The wallet-opening view model shows its toasts by importing the core library's toast utility straight from com.cyvitor.core. Other screens are moving to the app's own shared toast entry point in the resources module. This view model should do the same, so that toast behaviour is owned in one place and the direct core dependency goes away.

Today CapitalOpenWalletModel imports ToastUtils2 from com.cyvitor.core.util and calls it in three places. It toasts the message `s` when the user-message lookup returns null instead of a value for `model.userMsg`, and it toasts an empty string in two Retrofit onFailure callbacks before calling DialogUtils.dismiss(). The resources module now has a ResToastUtils object whose show simply forwards to ToastUtils2.show. Switching the import and the three call sites to it keeps the runtime behaviour the same while removing this file's direct reference to the core package. Nothing else in the class needs to change. I could keep calling ToastUtils2 here, but then this file would be left out of the move that the contract screens are already making.

One thing still needs a look: `s` has to fit CharSequence?, and it probably does. The empty-string toasts stay empty, because that behaviour is out of scope here. The module also needs its dependency on the res module checked. A test only needs to pin that the failure paths still toast and dismiss the dialog, and that userMsg is set when a value is present.